The workout details view model no longer lines up with the fitness model classes it builds. The heart-rate breakdown, heart-rate zone, elevation, lap and summary item types have changed their constructors and field names, so this screen's code is out of step with them. The workout log is also built without the user's metric or imperial setting. The speed, pace and activity-type text is patched onto the raw log inside this view model instead of coming from a proper presentation model. The screen should build against the current models, respect the unit setting, and show the same details as before.

Right now the view model maps each `DataState<WorkoutRecord>` to a `WorkoutLog` with a bare `toWorkoutLog()`. `workoutLogPresentation` is then just another `WorkoutLog`. It is a `copy` of the log with `speed`, `avgPace` and `displayType` filled in from `getWorkoutSpeedText`, `getWorkoutPaceText` and `getWorkoutActivityType`: the first two are keyed on the discipline id and the average speed, and the last on the discipline id alone. The detail list is built from several model types using named arguments: `HourlyBreakdown(time, value)`, `WorkoutLogElevationAnalysis(timeStamp, analysisInMeters, …)`, `WorkoutLogZone(zone, durationSeconds)`, `WorkoutLogLap`, and the `SummaryDetails*Item` classes. Those names and parameter types no longer match the models, which is why the file is out of step.

For the log itself, I call the domain-side `toWorkoutLog(isMetric)` so the unit preference is decided when the log is built. Otherwise the view has to guess it later. For the presentation, I don't want to keep stuffing display strings into the domain `WorkoutLog` through `copy`. That mixes two concerns, and every other screen that lists workouts would have to repeat the same three calls. I expose `LiveData<WorkoutLogPresentation?>` and let a dedicated mapper produce it. A null log still maps to null because of the `?.let`. I still need to check that the mapper derives speed, pace and activity type the same way the three helpers did, so the displayed text doesn't change.

The rest is adapting to the models' current shapes. `HourlyBreakdown` now takes `date` and `result`, and `result` is a float, so the heart rate needs `toFloat()`. `WorkoutLogZone` names its field `timeInSeconds`, and it keeps the same milliseconds-to-seconds conversion. `WorkoutLogElevationAnalysis` and `WorkoutLogLap` probably want an `ArrayList`, so I wrap the incoming lists in `ArrayList(...)`. That copy also means later changes to the source list can't leak into the model. The elevation, heart-rate zone and laps item constructors get positional arguments. That works, but with positional calls the argument order is the only guard. For `WorkoutLogElevationAnalysis` in particular, start time, samples, gain and the metric flag must sit in the declared order, since two of those are plain numbers that could be swapped without a compile error.

The existing guards stay as they are. An empty or null elevation list still yields no elevation item. The heart-rate zones item is added only when `hrZones` is non-null and non-empty, and the five-zone comment still holds. The laps item appears only when `workoutLaps` is present and its laps aren't empty. The `!!` on `zonesDurations[index]` stays, so a zone missing from the durations map would still throw. I am leaving that behaviour alone rather than changing it quietly here.

Other code also has to follow. Whatever observes `workoutLogPresentation`, probably a fragment or a data-bound layout, must now read the new presentation type's properties instead of `WorkoutLog`'s. The speed and pace helper imports may become unused in this file. Other fitness view models that build the same models need the same renames. In the day view that means `HourlyBreakdown` and `FitnessDetailsDay`, and the stress screens need the same kind of updates.

Tests should cover several points. `workoutLogPresentation` emits null when the record data is null. The unit flag reaches the built log, so metric and imperial produce different distance text. Speed, pace and activity type match what the old helpers gave for a few disciplines. Zone durations given in milliseconds come out as whole seconds. Heart-rate breakdown values arrive as floats with the matching timestamps. Finally, an empty elevation list and empty laps add no items to the detail list.